The message data-access class writes delivery states and checks message direction with bare numbers: 1 for incoming, and 1, 2 and 3 for the "read" column's sent/read, acknowledged and failed states. The project already has shared chat constants for these meanings, so the same state is spelled two ways and the two can drift apart. These writes and the direction check should use the shared definitions, and stored values and behaviour must stay exactly the same.

Right now the cursor-to-object mapping decides whether a message is incoming by comparing tmpDirection to 1. The failure update puts 3 into "read", the ack update puts 2, and both incoming-read updates (updateIncomingMessagesAsRead by rid and updateIncomingMessageAsRead by pid) put 1. The project's shared constants class already covers these meanings: XMPPChatConstants.INCOMING, DS_FAILED, DS_ACKED and DS_SENT_OR_READ. Using them means a reader sees which state is written without decoding the numbers, and the DAO stays in step with the rest of the chat code.

I'm only swapping the values passed to ContentValues and the direction comparison. The SQL where strings still hold literal numbers: "read = 0", "read != 4" and "direction = 0". I could build them from constants by string concatenation, but that makes the queries harder to read and widens the change. I'm leaving those strings and the comments around them as they are. The ternary that turns the comparison into true/false is redundant, but I'm keeping its shape so this stays a naming change.

The main risk is a constant whose value differs from the number it replaces. Then rows would be written with a different state, and the where clauses that still use literals would stop matching the intended rows. I need to confirm that INCOMING is 1, DS_SENT_OR_READ is 1, DS_ACKED is 2 and DS_FAILED is 3, and that their types work with ContentValues.put. A test should check that a failed update stores 3, an ack stores 2, both incoming-read updates store 1, and that a row with direction 1 maps to an incoming message.